The host that runs app steps under Robolectric misses several things a scripted session needs to observe. A step that makes the app call System.exit ends the whole host instead of being reported. Crash reports sent to Crashlytics and alarms the app schedules never appear in the transcript. Lines printed from background threads come out interleaved and out of order. A step that opens the biometric prompt blocks settling until the timeout expires. Biometrics should be available by default, with an install option to turn them off. Promise settlements should show how long they took.

Today each step is handled by one method. It substitutes variables, trims the text, dispatches on the first word and then calls settle(). settle() idles the main looper in 10 ms slices for up to 1000 rounds while pending promises remain, and it drains started activities on each round. print() adds to the log and writes straight to System.out from whatever thread calls it. The "biometrics" install option turns authentication on through ShadowBiometricManager, and answerPrompt drives Robolectric's ShadowBiometricPrompt session.

The gaps have separate causes. If app code calls System.exit, nothing catches it. I want a host-side ExitTrap that I arm around the dispatch and disarm in a finally block, so a trapped exit shows up as "exit <status>" after settling and the status is cleared for the next step. To do that I split the dispatch into a private run(step) and move settle() out of it, so settling happens once, after disarming and before the exit line is reported.

The prompt also needs its own shadow. The stock one gives me no way to ask whether a prompt is currently showing. ShadowFingerPrompt offers succeed(), error(code, message) and isShowing(). Once settle() can see that the prompt is up, it stops waiting while a promise is still pending, because the user is the one who has to answer. Without that, every prompt step would burn the full timeout. I am also cutting the bound to 500 rounds, about 5 s, and updating the doc comment to match. The first five rounds still always run. Since biometrics are now the default in the new shadow setup, which still needs checking in the other host files, the install option flips to "no-biometrics" and sets canAuthenticate to false.

For observation, I extend the per-round hook. On each round it reads ShadowLog entries tagged "Crashlytics" starting from a running index, so each throwable is printed exactly once as "recorded …". It also walks the scheduled alarms on the shadow AlarmManager and prints the ones it has not seen yet, tracked in a set. Each line carries the type, the delay relative to the current time, the saved intent and the request code. One catch: the set relies on ScheduledAlarm identity, so an alarm that is rescheduled as a new object prints again. That seems acceptable and is probably useful. The delay is taken at the moment of observation, so it can drift by a round.

For output ordering, print() still appends to log right away, so the log keeps its current behaviour. But it now queues the line in a concurrent outbox and flushes only when it is running on the main looper. settle() also flushes on every round. Lines from binder or executor threads therefore reach stdout from the main thread, in enqueue order, and no longer interleave mid-step. Recorder keeps its start time and appends the elapsed milliseconds to each settlement line. Transcripts that compare output exactly will need that value masked or tolerated.

Tests should pin down several behaviours. A step that calls System.exit(3) prints "exit 3" once and leaves the host usable for the next step. A pending authenticate step returns promptly while the prompt is showing, and then settles after "succeed". "no-biometrics" makes canAuthenticate false. A Crashlytics log and a scheduled alarm each appear exactly once across repeated settles. Lines printed from a background thread come out in order.